Some imports use aliases that hide the real type: NetErrorEvent is imported as LogMessage, and DomainSorter as EchoSorter. A reader sees names that don't exist in the code base, which makes searching and understanding harder. References should use the actual type names.

In ErrorHandler, the exception's stack trace goes to DomainOptLogger.error and is also reported through BiReportManager. It is reported by building `LogMessage("RemoteConfigManager", ...)`, but LogMessage is only a local alias for com.evmevik.doh.NetErrorEvent. The alias suggests a plain log line rather than a network error event, and a search for NetErrorEvent usages misses this call site. EchoSorterWrapper has the same issue: its `sorter` field is typed as EchoSorter, which is really domainconnect.DomainSorter. That name is easy to confuse with the wrapper class or with EchoSorterImpl.

I'll drop both aliases, import the real names, and change the two use sites. Nothing else in either file seems to use the aliases, but the compiler will catch any I missed. Behaviour should not change: the same NetErrorEvent is built with the same tag and stack trace, and the sorter is the same EchoSorterImpl instance. No new test is needed. Compiling and running the existing tests is enough.